The section-divider comments in the enchant listener start with a check-mark emoji. These decorative glyphs add nothing, may show up garbled in some editors or under a mismatched source encoding, and do not match plain-text comment style. The headers should be plain text and keep their existing wording, with no change in behaviour.

The listener uses banner comments to split its handlers. There is one for the anvil handler, one for the autosmelt block-break handler, one for the spawner miner and one for the replanter. Each banner label starts with a check-mark emoji. Because they are only comments, they do nothing at runtime. They do put non-ASCII characters into the source, though. If the compiler or an editor reads the file in a different encoding, these may turn into mojibake or trigger encoding warnings. Dropping the emoji keeps the labels readable and the same as before.

I am only removing the leading glyph and the space after it. The rest of each label stays the same, including the Indonesian notes such as "Simpan Mob Type" and "Bibit langsung replanting otomatis". The spawner header also has an arrow character. That is a separate non-ASCII character, and I am leaving it alone so the change stays narrow. No code, annotations or event handlers change, so no other files need edits and there is nothing to test in behaviour. A successful compile is enough to confirm it.